The success callback in ZjCommentFragment's comment-posting request is indented deeper than the rest of the file, so it reads like a continuation line instead of a lambda body. Bring it into line with the project's usual indentation, without changing behaviour, so the code is easier to read and review.

The success lambda passed to ZjJsonCallback.request in the comment-sending method has its body indented several levels past the call, and its closing brace and parenthesis are pushed in too. Nothing is wrong at runtime. After a successful postChoiceComment it clears etReply, empties populateImgLayout, resets the tvImgNum badge count to 0, hides the panels and tells the hosting activity through OnCommentListener.onCommentSent. The trouble is only that the layout makes the body look like a wrapped argument rather than a block, which differs from the usual style and adds noise to later diffs.

I'll move the five statements to one indent step past the request call and put the closing brace back at the call's own level. I won't touch the statements or their order. I'll follow the file's usual indentation rules here rather than hand-tuning. No test is needed because behaviour stays the same. A compile check and a quick look that the lambda still closes the request call is enough.